In MineFragment, the logged-in branch that uploads the push registration id uses local names that don't say what they hold. The stored id is called `registration_id`, the request body is `ssoLoginBody` even though this is not an SSO login, and the response text is just `s`. Anyone reading or debugging this upload path is misled or has to guess. The names should match their roles, and the request, the logging and the "missing id" check must behave exactly as they do now.

When the user is logged in, the code reads `registration_id` from the "shenzhen" SharedPreferences with a default of "null". If the value is null or equals the literal "null", it builds `registrationInfo`, wraps it in a JSON RequestBody and posts it to `api/v1/isup/app/updateRegistrationId`. In the callback it reads the response body once into a string, logs it, and, if the request body is non-null, parses it into `jiguang` to log the code. None of this is broken. The trouble is the names. `registration_id` uses snake case and mirrors the preference key, `ssoLoginBody` looks copied from a login request, and `s` says nothing.

I'll rename these three locals. The stored value becomes `storedRegistrationId`, which separates it from whatever fresh id the JSON-building code fetches. The body becomes `registrationBody`, and the response text becomes `jsonString`, since it is logged and then parsed as JSON. I'm deliberately not renaming the preference key "registration_id", the endpoint, or `jiguang`. Changing the key would break reading values that are already stored. `jiguang` at least reflects the push service. The logic also stays as it is: the null-or-"null" check, reading the body once, and the background-thread logging. Restructuring those would widen a rename into a behaviour change.

These are all locals, so nothing outside the method has to change. I still need to check that every use inside the method is renamed, especially within the anonymous Callback, and that `storedRegistrationId` doesn't clash with a name used further down in the JSON-building block. A test only needs to confirm that the upload still fires when the stored id is missing or "null", and is skipped when a real id is stored.